The showroom gallery adapter, along with several sibling adapters, extends an unclear in-house base class from the `unnamed` package instead of the standard RecyclerView list adapter. Moving them onto the standard AndroidX list adapter keeps them readable, familiar and maintainable, with no change to how items render or diff.

`VipShowroomViewPagerAdapter` currently extends `DiffListAdapter` from the `unnamed` package and passes its `DIFFER` callback to it. What that base class adds beyond a plain list adapter is unclear, so the adapter depends on an opaque type for behaviour that AndroidX's `ListAdapter` already provides. The plan is to keep the constructor parameters, the generic types and the `DIFFER` argument as they are, and change only the superclass and its import. `DIFFER` still extends `DiffItemCallback` from the same package. I need to confirm that it is compatible with `DiffUtil.ItemCallback`, because `ListAdapter`'s constructor expects one.

The same swap applies to the similar-ads, similar-vehicles, partnership and vertical-step adapters, and to the bottom-sheet selection adapter, which extends `c43` rather than `DiffListAdapter` and whose callback extends `y61`. Each one should keep its existing callback. I also need to check whether any adapter relies on a member that only the old base class had. Beyond `getItem`, that would be something like a helper for submitting lists, which would then fail to compile or behave differently. A test should confirm that `submitList` followed by `getItem` still returns the expected gallery items and that diffing still dispatches updates.